The share-targets test checks only that choosing "朋友圈" or "微信" sends the expected text and link to WeChat. It never checks that the user lands back in the app once WeChat answers. The test should confirm that, after each WeChat share, the next screen is the app's WeChat entry screen, so a broken return path gets caught.

Right now ShareTargetsTest's `choose` is called for the WeChat timeline and WeChat friend targets, and its return value is thrown away. `waitForShare` then checks the shared string, which is title, text and the link with a `sharetype` suffix. The Weibo case already asserts on the screen that follows: it hands the result of `choose` to `P2PApp.waitForNext` and checks the class is `ShareWeiboActivity`. WeChat replies through the app's `WXEntryActivity` in `com.valnera.activitys.wxapi`, and nothing asserts that this screen actually appears.

I'll follow the Weibo pattern. I keep the activity returned by `choose` as `panel`, and after `waitForShare` I assert that `P2PApp.waitForNext(panel)` is a `WXEntryActivity`. I'm placing the assertion after the share check on the assumption that WeChat's answer comes back only once the share has gone out. I'll reuse one `panel` variable across both WeChat steps, and I need to import `WXEntryActivity`. The Weibo step stays as it is. One thing still needs a look: whether `waitForNext` can return the wrong activity once the entry screen finishes and the detail screen comes back before the next `choose`.